The shared composable content class that renders either the push-to-talk button or a talkgroup row keeps its arguments in fields with meaningless names: item, flag1, flag2, first, second and third. Anyone reading invoke, or either constructor, has to work out by hand which argument of PttButton or TalkgroupRow each field feeds. That makes changes risky, because it is easy to swap two booleans or callbacks without noticing. The class should name its fields so that each field's role under both kinds is plain. Behaviour, argument order and the calls it makes must not change.

Right now ParameterizedContent has two constructors. One sets kind to 1 and takes a Talkgroup, two booleans and three Y1.a_2 callbacks. The other sets kind to 0 and takes a boolean, a callback, a String, a boolean and two more callbacks, in a different order. Both store into the same six generic fields. In invoke, kind 0 calls RadioScreensKt.PttButton with flag1, first, item cast to String, flag2, second and third. Every other kind calls TalkgroupScreens.TalkgroupRow with item cast to Talkgroup, flag1, flag2, first, second and third. The fields are shared, so each one has a different meaning under each kind. The generic names hide both meanings.

I keep the shared-field design and do not split the class into two, or give it twelve fields with half unused. Other code builds these objects through the constructors, and the invoke dispatch on kind is the pattern used across these content classes. So I name each field after both of its roles, with the PTT meaning first and the talkgroup meaning second. The Object becomes hintOrTalkgroup. flag1 becomes transmittingOrSelected, and flag2 becomes toggleModeOrEnabled. first becomes levelOrOnClick, second becomes onPressOrOnAction, and third becomes onReleaseOrOnRemove. The constructor parameters get single-role names, such as talkgroup, selected, enabled, onClick, onAction and onRemove for kind 1, and transmitting, level, hint, toggleMode, onPress and onRelease for kind 0. This matches what I am doing in LanguageOrThemeRow, with titleOrValue and contentOrOnSelect, and in ListItemContent, with queryOrDialogState.

The one real hazard is the mapping itself. Under kind 0 the second constructor parameter, level, lands in the same field as the fourth parameter of the kind 1 constructor, onClick. The meanings I give each field must come from where the values actually go in invoke, not from parameter position. I check each one against the PttButton and TalkgroupRow argument order. The first PttButton argument is the boolean that the first kind 0 constructor parameter fills. The second is the callback that the second constructor parameter fills, and so on. For TalkgroupRow, the two booleans and three callbacks follow in field order. The constructor signatures and argument order stay as they are, so callers need no edits. Only the parameter names change, and Java callers do not see those. The casts to String and Talkgroup stay in invoke, so a wrong payload still throws there, as it does today. changedFlags and the H.d_2.U(changedFlags | 1) call stay unchanged.

I also need to search for any code that reads these public fields directly by their old names, such as item or flag1. Those reads would no longer compile and have to switch to the new names. The comment on the second constructor, which says parameters are assigned by name, still holds and can stay.

A test should build each kind with distinct marker values: two booleans set to different values, and three separate callback instances. It should then check that invoke passes them to PttButton and TalkgroupRow in exactly the same positions as before the rename. That guards against a swapped field sneaking in.